In the add-on details dialog, flipping the private-browsing switch can fail without the user ever knowing. The switch stays where they put it and looks as if the change took effect. They should be told when the change did not go through.

Today the swPrivate listener calls setAllowedInPrivateBrowsing on the runtime's WebExtensionController. It accepts the result with Addons.refresh() on success and an empty lambda on error. The comment says this plainly: errors are ignored, and the switch keeps the user's setting until the dialog is reopened. So a failure gives no feedback and the dialog shows a state the extension doesn't have.

The smallest fix is to make the error callback show a toast, "變更失敗", through Ui.toast(this, ...), which is probably the same helper the rest of this activity uses. I could also flip the switch back. That would fire the listener again and issue a second call unless I guard it, so I'll leave the switch as it is and update the comment to say the failure is reported while the switch stays as set. A test, if I add one, should make the controller reject the call and check that the toast appears and refresh doesn't run.